The default precision and scale of zero are written as bare literals in several places, including the "any" datatype and the six built-in term types. I want one shared default that every datatype uses, so these values cannot drift apart when someone changes one of them.

Right now AnyDatatype.getPrecision() and getScale() return a literal 0. TermTypes builds integer, real, string, date, time and xml as InternalDatatype instances with 0,0 passed inline. Nothing ties these zeros together. I will put a default precision and a default scale on the Datatype interface, probably still zero, and have both places read from it. Other implementations and callers that pass 0,0 probably need the same treatment, so I still need to look through them. I am not adding precision fields to AnyDatatype. Its equals() only checks the exact class and NAME, so a constant return fits.

While I am in equals(), I will drop the unused cast to AnyDatatype named other. Nothing reads it, and removing it does not change how equality behaves. A test should check that AnyDatatype and every TermTypes type report the shared default precision and scale. It should also check that two AnyDatatype instances are still equal, and that a subclass instance is still not equal to one.